In MyBagActivity, the ImageView that triggers getting a fragment is stored in a field named `uvGetFragment`. Every other view field uses the `iv` prefix for ImageViews, so this name looks like a typo and misleads readers. It should follow the same `iv` convention.

The activity holds the image view bound to `R.id.iv_bag_fragment_get_fragment` in a field called `uvGetFragment`. Nearby fields follow a clear pattern: `ivToolBarItem2` is an ImageView, and `clItem1` and `clItem2` are ConstraintLayouts. The `uv` prefix fits neither, so it is probably a slip for `iv`. The field's behaviour is correct. In `onSixDaysEvent` it receives the `ic_my_bag_get_fragment` background and a click listener that calls `getFragment()`. Only the name needs to change, and I will leave that logic exactly as it is.

Renaming is not local to this class. The `MyBagActivity_ViewBinding` class assigns the field by name in its constructor, sets it to null in `unbind`, and includes the name in its "field '...'" error string. The first two places need the new name, or the build breaks. If that class is generated, a rebuild may regenerate it anyway, but it should still be updated. The comment in `onSixDaysEvent` also mentions the old name and should be updated. Before finishing, I still need to search the project for any other references to `uvGetFragment`. A test here would only need to confirm that the binding resolves and that a SixDaysEvent still sets the background and click action.